The code reaches Kotlin's null-check and equality helpers through an opaque class, `x7.h`, with one-letter methods such as `e`, `b`, `g`, `a` and `d`. Readers can't tell what those checks do. Every call site should use the standard, readable Kotlin runtime helpers, with the same behaviour as today.

In this handler, `g` casts its argument to `c.a_2` and calls `h.e(result, "result")` before it reads `result.a`. `invoke` calls `h.b(sender)` before it wraps the sender in `c.g` and passes that to `scannerLauncher.u0`. From how they are used, `h.e` looks like a parameter null check that carries a name, and `h.b` looks like a bare not-null check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The import changes from `x7.h` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the logic changes, including the result-code handling and the return of `core.UnitValue.instance`.

This is a project-wide swap, not a local wrapper. The same `x7.h` calls appear in other classes, and they map the same way: `g` to `throwUninitializedPropertyAccessException`, `a` to `areEqual`, `d` to `checkNotNullExpressionValue`. I still need to check that each mapping keeps the current exception behaviour. I should also confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null `result` or `sender` still throws, and that a valid sender still reaches the launcher.